The presenters that load the anchor list and subscribe to bus events refer to unclear names for the background scheduler, the subscription handle type and the error logger. This makes the code hard to read and probably stops it from building against the project's RxJava and logging libraries. Requests should still run off the main thread, results should still arrive on the main thread, and bus errors should still be logged.

In AnchorListPresenter, the getAnchorList chain calls subscribeOn and unsubscribeOn with io.a.j.a_2.b(). subscribeEvent stores the result of dataSource.subscribe in a variable typed io.a.b.b_2, and its error lambda passes throwable.toString() to com.a.b.f.b. What these names refer to is unclear, and they probably don't resolve against the project's dependencies. From how they are used, they stand for an I/O scheduler, a Disposable, and a logging call. So I'll use Schedulers.io(), io.reactivex.disposables.Disposable and com.orhanobut.logger.Logger. For the logger I pick Logger.e, since the lambda only ever handles errors.

Everything else stays as it is. observeOn stays on AndroidSchedulers.mainThread(), and compose(view.bindToLife()) and the BaseSubScriber callback are untouched. Bus errors are still passed as a string through the third argument and never reach action, and the disposable is still stored with addSubscription(this, ...).

I'm using fully qualified names rather than adding imports, so nothing clashes with the existing Consumer import. The same names appear in NewAnchorPresenter, WelfarePhotoPresenter2, VideoListPresenter and IncomeBreakdownPresenter, and I'll change them there in the same way. A test should check that the request is subscribed off the main thread, that a bus error gets logged rather than forwarded to action, and that clearSubscriptions disposes of what was stored.